The trace log writer in app.monitor2 still reads the app context from the old AppContext holder. Other monitor2 code now takes the application from MonitorManager. The writer should do the same, so a trace log lands under the external cache "trace" folder of the application that MonitorManager.init was given.

Today writeTraceLog builds its target from AppContext.getContext().getExternalCacheDir() plus "trace", then the file name, and hands the file and log to k_2.I. The neighbouring code is moving to MonitorManager as the single source of the application. PageMonitorDirCleaner checks MonitorManager.isEnabled, and PageMonitorStorage gets its directory from MonitorManager.getApplication. So the writer should also ask MonitorManager.getApplication(). I am not building a second context holder or passing the context in through the constructor. The constructor takes only the file name and the log, and callers probably rely on that. The null external cache behaviour stays as the comment describes: the path becomes the relative trace/<fileName>.

Edge cases: getApplication can be null before init, unlike what the old holder may have guaranteed. Then writing would throw. The writer still does not create the trace folder itself.

A test should call MonitorManager.init with the Robolectric application and create the trace directory first. It should then invoke a TraceLogWriter and check that the file holds exactly the log text. Any remaining AppContext users still need a look.